The wallet screen code carries small style problems that make it harder to read and trips up lint. Two places fetch the red-packet fission title view as a generic View and then cast it to TextView. A local layout manager for the coin list uses an "m" prefix meant for member fields. A loop variable is written "mycoin", not camelCase. In the coin detail screen, a view used as the empty-list placeholder is named as if it were a loading view. Clean these up without changing any behaviour.

In the wallet activity the red-packet fission entry is shown in two places: the notification handler for showRedPktFissionEntra, and the setup code that checks CommonUtils.isShoRedFissiionEntra(). Both look up redPktFissionTitle with findViewById<View> and then cast it to TextView before setting the text from CommonUtils.getRedPktFissionTitle(). The generic findViewById can return the TextView type directly, so the cast adds nothing. Passing TextView as the type argument gives the same result and reads more cleanly, and both call sites should read the same way.

The recycler view setup keeps a local LinearLayoutManager in a variable called mLayoutManager. Nothing else uses that name here, and the "m" prefix suggests a member field when this is only a local. I will call it layoutManager. It is then assigned to recycler_view.layoutManager, so I should check that the new name does not shadow anything confusingly. The property access is qualified by recycler_view, so it is unambiguous. In the coin list loader, the loop over result.data uses mycoin. Renaming it to myCoin follows camelCase, and every use inside the loop body (the setAddedToWallet and setCoinDataInfo calls) has to change with it.

In the coin detail activity, onGetCoinHistoryFinish inflates no_translation_view and passes it to mCoinHistoryAdapter.setEmptyView. The nearby comment already explains that the loading view is replaced by this one after any reply. So calling the variable loadingView is misleading, because it is the empty view. I will rename it to emptyView. I will leave it declared with var, since changing that is outside this tidy-up.

None of this should change runtime behaviour. The casts become typed lookups that resolve to the same views, and the renames are local. I am not touching the comments about the divider drawable or the adapter being recreated on every load. The risks worth checking are a rename that misses a use, which a compiler catches, and a view ID whose layout element is not really a TextView, which only fails at runtime. A compile, plus a quick manual check that the fission title still appears and the coin history empty state still shows, covers it. No new unit test is really needed.